The sealed type that models "field may be missing from the JSON" in the network serializers is called Optional2, and that name leaks into every recipe, restriction, location and device-info model, the fake parent service, the in-memory location repository and the child data layer. The trailing "2" says nothing about what the type means, and it makes call sites like Optional2.Present(...) awkward to read. The wanted outcome is for the type to carry a plain, descriptive name everywhere it is used. Behaviour, wire format and Parcel layout should not change at all.

Today the serializers package defines a sealed Parcelable type, Optional2, with a data class Present holding a value and an object Absent. Its CREATOR reads an int tag and treats 0 as Absent and any other tag as Present followed by a value. The network models (RecipeJson, RecipeRestrictionJson, ChildDeviceInfoJson, and probably JamfLocationJson) default their optional fields to Optional2.Absent. The fake parent service builds its sample data with Optional2.Present for icon URLs, recipe types, package types and location fields. The name itself is the only problem: nothing in the type depends on the "2".

I want to rename the type to Optional and keep its shape exactly: the same Present and Absent members, the same variance, the same CREATOR and parcel tag handling, and the same package, app.network.serializers. The helpers getOrElse and getOrNull keep their names, so their imports here stay as they are. Only the Optional2 import changes to Optional. A typealias bridging the old name would let call sites migrate bit by bit, but it would keep the confusing name alive, and the rename is mechanical. So I would rather change every reference in one go.

In this file that means the import plus every construction site: the eleven restriction entries with their iconUrl, the icon/type/packageType/schedule/active fields of the generated recipes, the nested location fields in the device info, and the two places that copy a recipe with a new active list. The logic around them stays as it is. Starting a recipe still appends the child id without checking for duplicates, and stopping still subtracts the recipe id from the list. This is a pure rename, so neither behaviour is in scope.

The main edge case is a name clash. Inside the serializers package and in any file that imports both java.util.Optional and this type, Optional becomes ambiguous or shadows the JDK class. I need to check each touched file for java.util imports, and also for Kotlin code that relies on an implicit Optional from elsewhere. Another point is that the class reference used for the parcel classloader becomes Optional::class. Since the classloader comes from the same class under a new name, unparceling should behave the same. Parcel data written by the running app does not carry the class name for these fields in a way that depends on it, but the parcelize-generated code for the models probably calls into this CREATOR, and it needs a rebuild.

The other references also have to move together: the RecipeJsonSerializer comparison against Present(PackageTypeJson.CUSTOM), the KDoc on RecipeJson, InMemoryLocationRepository, DefaultChildDataLayer's empty recipe, and the value serializers (StringSerializer, ScheduleSerializer, JamfLocationValueSerializer and the others), which probably reference the type in their signatures. A project-wide search for Optional2 should come back empty before I'm done, including tests and any Android-only source sets.

For tests, the existing serialization tests should pass unchanged, because the wire keys and the encoding are untouched. It is still worth pinning down one round trip per case. A RecipeJson with Absent fields should decode from JSON that lacks those keys. A schedule that is present but null should stay different from Absent. The restrictions key should be dropped unless the package is CUSTOM. A Parcel write and read of both Present and Absent should give back equal values.